The screens that are being rewritten as ordinary Compose code size their text, line heights and letter spacing with several differently named helpers. Each one means the same thing: take a value in dp and give back the sp that draws at that size, ignoring the user's system font scale. Only `textSp` exists today, for Int, Float and Double, so those screens do not compile. Every name the screens already use should work and behave exactly like `textSp`. That way the rewritten layouts keep their fixed text sizes when the font scale changes.

Today the compose extensions file has three composable `textSp` overloads. Each reads `LocalDensity.current` and returns `Dp(px).toSp()`. That divides out the font scale, so the text lands at the given dp size no matter what the system font setting is. The parameter is called `px`, but the value is really in dp. The new screen code calls the same conversion under many other names, some as plain functions, some as extensions, and some as extension properties: `textSpFromInt`, `fixedSp`, `nonScaledSp`, `toTextSp`, `dpToSp`, and letter-spacing variants that also take a Double.

I don't want several copies of the density math, and I don't want to chase down and rename every call site across screens that are still changing. So each new name becomes a one-line composable that forwards to the matching `textSp` overload. The behaviour stays in one place, and every alias is plainly equivalent to it. The comment above the block says exactly that.

Some JVM signature clashes need care. A top-level `textSpFromInt(Int)` and an `Int.textSpFromInt()` extension both compile to a static method taking an int, and the same is true for `fixedSp` on Int and `fixedLetterSpacing` on Float. The extension forms therefore get their own `@JvmName`. The property getters, such as `getNonScaledSp` and `getTextSp`, don't collide with the functions of the same name, so they need nothing.

`Int.toSp()` and `Float.toSp()` are a trap. Inside a `Density` receiver scope, Density's own member extension wins, and that one treats the number as raw pixels. A caller written inside `with(density)` would probably get a different size from what it expects, so that is worth a look at the call sites.

The rewritten screens in the same change, such as `ReservationComposableSingletons` and `MobileTicketView`, still need a check that every helper name they use now resolves. A test should supply a `LocalDensity` with a font scale other than 1. It should then check that each alias returns the same `TextUnit` as `textSp` for the same input, and that the result converted back to dp equals the input regardless of the font scale.